My fragment no longer lines up with the shared base classes and APIs that the rest of the app now uses. Its event-hook override, its map argument for opening the address screen, and its presenter calls for the worker and business certification rows all target an older interface. The fragment needs to match the current contract so it builds and behaves like the other screens.

Today MyFragment overrides handleArgs, passes a HashMap<String, String> to AddressActivity.start, and calls presenter.loadWorkerCertInfo and presenter.loadCertInfo from the ll_worker and ll_business clicks. Across the project the base hook is now handleEvent, as in TaocanAppointmentActivity, ServersFragment, CleaningAppointmentActivity and WorkerSkillActivity. Request maps have also moved to Map<String, Object>. So the override must be renamed, or it no longer overrides anything. The address map's type has to follow the new start signature. The empty-arguments doc comment should stop naming the old method.

For the two certification rows, I point the clicks at the methods WorkerCertPresenter now exposes, submitCert for ll_worker and cancelCert for ll_business. The comment says the next screen depends on the status returned to showWorkerCertInfo. I still need to check that submitCert ends in that callback. I also need to check that cancelCert is really the right action for the business row and not a destructive one, since the names suggest different behaviour from the old loaders. A test should tap each row and check which presenter call and which following screen result. It should also confirm that handleEvent is dispatched to the fragment.